Several small methods in the report-parameter code use local and parameter names that don't fit what they hold. For example, the setter for the parameter's name takes an argument called `idText`, and a clone's copy is called `rp`. This is misleading next to the real id. Rename them for readability, with no change in behaviour.

In DPParameterBO, `setNameText` stores its argument into `nameText`, but the argument is named `idText`. That reads as if the name were being set from an id, which is confusing in a class that also deals with ids and referenced parameters. `clone()` builds its result in a local called `rp`, which says nothing. The same habit shows up next door: `outp` in DPParamValueProvider's `toPageParam`, `rtn` in DPParamList's `toList`, and `tmpElem` in `createReportParam`. I'll rename these to `nameText`, `copy`, `pageParam`, `params` and `paramElem`.

This is purely local renaming. Method signatures stay the same apart from the parameter name, so callers are unaffected. In `setNameText`, the explicit `this.nameText` already makes the shadowed field unambiguous. `clone()` still copies only the name, value and display value. I'm not touching that scope. No behaviour changes, so no new tests are needed. Existing tests of clone and createReportParam should keep passing, and I'll compile to confirm nothing else refers to these locals.